The mirroring and remote screens extend an unclear base class, `h_2`, rather than a standard activity base. Each screen also has its own near-identical back-button listener. This makes the screens hard to follow and to maintain. They should build on the standard AppCompat activity, and their header back buttons should share one back behaviour. What the user sees should not change.

`Start_Connect_Activity` extends `j.h_2` and wires its back button to `StartBackListener`, which is built with the activity. Its siblings follow the same pattern: Test, Remote_Main, Year, Edit, Guide, Mode and Progress each have their own `*BackListener`. Those listeners probably all just finish the activity. `h_2` is unclear. The code already calls `findViewById` and `setText` and uses the AdManager helpers, which suggests it behaves like an AppCompat activity. I'll extend `androidx.appcompat.app.AppCompatActivity` directly.

For the back button I'll use the existing `app.videolist.BackClickListener` in every screen instead of keeping one class per screen. I still need to check that its constructor takes an activity and that it only finishes it. `ProgressBackListener` in particular may stop the pending Handler steps, or some listener may show an interstitial first. If so, that work must not be lost. The old listener classes and `h_2` may then be unused, and their callers need a look. A test should confirm that tapping back finishes each screen and that the theme still suits AppCompat.